Ads shown by the app's ad helper misbehave. The native ad loader is created once and then reused for every later request, so a later request with a different placement id or a new Activity still runs through the first loader, tied to the old id and a possibly finished Activity. The rectangle (MREC) ad is handed to the caller right away, before any ad has been requested or loaded, so callers put an empty view on screen. Each native request should use its own id and Activity and clean up what it replaces. The rectangle callback should fire only once an ad has actually loaded, and only once.

In `getNativeView`, `nativeAdLoader` is built lazily the first time and kept in a static field. Later calls only swap its `MaxNativeAdListener` and call `loadAd`, so the `id` and `activity` passed later are ignored. I plan to build a fresh `MaxNativeAdLoader` for each call and capture it in a final local `loader`. I promote it to `nativeAdLoader` only inside `onNativeAdLoaded`. Before promoting it, I destroy the previous `nativeAd` through the old `nativeAdLoader`, since that loader produced the ad. Then I destroy the old loader itself when it is a different object. Swapping the field only on success keeps the current ad and its loader valid while a new request is still pending, instead of tearing them down up front.

In `loadRectangleAd`, the callback runs straight after the listener is set, and its `onAdLoaded` is empty. I plan to call `adView.loadAd()` there and move the callback into `onAdLoaded`. A `MaxAdView` banner or MREC probably fires `onAdLoaded` again on each auto-refresh, so I guard with a one-element `reported` flag that the anonymous listener can change. That way the caller gets the view exactly once. I still need to check whether callers relied on getting the view at once, and whether any other code loads the same view.

Tests should pin down a few things. A second native request with a new id builds a new loader. A successful load destroys the prior ad and loader. The rectangle callback does not fire before the first load, and fires only once across refreshes.